The view fragments and activities look up view IDs and layouts through several different holder classes: some use Ids and Layouts, others use Ids and LayoutRes. The document list fragment is one of these. I want all of them to get IDs and layouts from a single consistent place. That way the screens stop depending on parallel holders that can drift apart, and a reader sees one convention everywhere.

Right now the document fragment inflates its root from Layouts.fragment_document. In initViews it finds the list with Ids.list_view and builds an EmptyView from Layouts.empty_view_common. It then looks up Ids.empty_hint inside that view to set the "暂无文档" text, and finds the loading view through Ids.loading_view. Nearby fragments do the same job with LayoutRes instead of Layouts, so the same empty_view_common layout can be reached by two names. That split is what I want to remove.

I plan to point every view ID at ViewIdConstants and every layout at the layout section of the widget package's R class, in this file and in the sibling fragments and the meeting service activity together. Another option is to keep Ids and Layouts as thin forwarding aliases. I'm rejecting it because the two naming schemes would stay in place and call sites would keep mixing them.

Before switching, I need to confirm that ViewIdConstants declares list_view, empty_hint and loading_view, and that R.layout has fragment_document and empty_view_common. Some ViewIdConstants declarations, such as btn_done and btn_add_meeting_file, have no value assigned, so that class needs a look too. EmptyView receives a layout int, so the value it gets must still refer to the same empty layout.

The behaviour itself should not change. A test should pin down that the fragment inflates and finds a non-null list and loading view. It should also check that the empty view is attached to the list's parent, starts GONE, and shows the hint text.